The playlist manager for this screen no longer fits the reworked Playlist class, in which a playlist now holds a list of items and records a build time. Its loading, teardown, cancellation and expansion code still uses the old loader, expander and audio-service calls. It also checks the loader's "done" state, so a load that finishes normally is probably skipped and then reported as cancelled. The manager should work with the current Playlist and AudioService. A fresh playlist should be built and announced, and a real cancellation should be reported as CANCELLED_LOADING. Expansion should produce the new playlist from the resource arrays.

Today loadPlaylist calls playlistLoader.load, then goes on only when the loader is neither isDone nor isCancelled. It measures the playlist's age against playlistLoader.startTime. A fresh enough playlist is produced with build and passed to AudioService.notifyPlaylistLoaded. Teardown marks the loader CANCELLED when it isRunning or isBusy, unless the status is SAVING. After loading, onHandleIntent treats a loader that isDone as cancelled. Expansion builds a PlaylistExpander from sourcePlaylist.playlistName, copies the source's files, titles, descriptions and trackTypes arrays into it, then calls expand(...).getPlaylist().

The Playlist class is now item based. It keeps an item list with a play order, plus name, imageUrl and timestamp fields. The loader and expander have reshaped APIs, and AudioService's callbacks are now onPlaylistLoaded and onPlaylistExpanded. The sibling manager is moving to the same names, so this file has to follow: open instead of load, timestamp instead of startTime, read instead of build, isPending instead of isBusy, and name instead of playlistName. The expander's separate arrays no longer match how a playlist stores its tracks, so I drop the array copying. The chain becomes addTracks(...).build(), which is also what the sibling manager does.

The behaviour bug is the "done" check. Using isDone both as the condition for skipping the build and as a cancel signal means a loader that reports done after a normal open probably never yields a playlist, and the run ends as CANCELLED_LOADING. The condition I want is "not failed and not cancelled" before computing the age. The later cancel check should look at isCancelled alone, next to the expander's isCancelled and the sticky cancelled flag. I could keep a done state and invert its meaning, but isFailed and isCancelled say what is meant and match how teardown already marks the loader. I fix the comment about the broadcast status in the same way: "failed or cancelled".

The age rule stays as it is. A maxAgeMillisecs of zero or less disables the check. Otherwise the age must be at least zero and at most the maximum. A timestamp in the future gives a negative age, which counts as STALE. The ordering also stays: FRESH is set and AudioService is notified inside loadPlaylist, before onHandleIntent broadcasts. On the expand side, AudioService hears about the source playlist before currentPlaylist is replaced, and teardown still leaves a saving loader alone.

Expansion has an open question. The old code seeded the expander with the source's arrays, so the source tracks came first. Now the expanded playlist is built from the resource arrays passed to addTracks. Whether the source's own tracks and metadata (artist, genre, album, imageUrl, which the sibling manager copies) should also carry over needs a look in PlaylistExpander and in what the screen expects. I won't assume either way. The null check on the freshly constructed expander is harmless, so I leave it.

A test should cover four things. First, a freshly opened playlist within the age limit becomes FRESH and reaches onPlaylistLoaded. Second, a timestamp older than the limit, or in the future, gives STALE and the not-loaded broadcast carries that status. Third, a loader set to CANCELLED during teardown, unless saving, leads to CANCELLED_LOADING. Fourth, a successful load is not misreported as cancelled. For expansion, the built playlist should contain the resource tracks in the expected order. Other callers of the old loader, expander and AudioService names elsewhere in the project also need checking.